The login request body, along with several other request bodies and an adapter, does its null checks and field comparisons through an unclearly named helper class with single-letter methods. Nobody reading the constructor or equals can tell what each call does without opening that helper. These calls should go through the standard Kotlin runtime checks instead, so that each call says what it does. Behaviour must stay the same: the same fields are checked with the same labels, and equality stays null-tolerant. The unclear dependency should go away from these classes.

Today the LoginRequestBody constructor fills osVersion from Build.VERSION.RELEASE when bit 0x40 of defaultsMask is set, and passes it to b_2.d with the label "RELEASE". It then calls b_2.e on login, password, os, appVersion and osVersion with their parameter names. equals compares all seven fields pairwise through b_2.a. From how these are used, d is probably a not-null check on an expression, e a not-null check on a parameter, and a a null-safe equality. Before swapping anything I still need to open b_2 and confirm that those are its real meanings. A rename that quietly changed which exception is thrown, or how nulls compare, would be a regression.

If that holds, the direct replacements are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could hand-write checks or use Objects.equals, but that risks changing exception types and messages. It would also break consistency with the other classes I am converting in the same pass: LoginPanelRequestBody, UpdatePasswordRequestBody and IssueAdapter. The Kotlin runtime probably needs to be on the classpath already; I should verify that rather than assume it. The labels stay exactly as they are.

Ordering and control flow stay untouched. The mask defaults still run before the checks, so the checks still validate the replaced values rather than the ones passed in. pushId and deviceId are never checked and may be null, which is why equals needs the null-tolerant comparison. Other call sites of b_2 across the project still need a look. Only once none remain can the helper itself be considered for removal.

Tests should pin down three things. Passing null for login or password should still throw, and the message should name the parameter. Two bodies that match field for field, including null pushId and deviceId, should be equal. Bodies that differ in any single field should not be equal.